Today, after a Stripe payment session is initialized, Google Pay stays in the "initializing" state indefinitely, because nothing ever runs the readiness check or finishes it. Callers waiting on that flag never get an answer. The session should settle right away with Google Pay marked as not allowed, so the payment flow can go ahead without it.

Initialize sets googlePayInitializing to true and stores the merchant name, public key and the GlobalVariable cast from the application context, and then it stops. GooglePayInit(forProd) exists but Initialize never calls it. isReadyToPay is an empty method. The doc comment says the flags stay as they are until a readiness check changes them, but no check ever changes them, so the session looks like it is still initializing forever. I will have Initialize call GooglePayInit(forProd) once the fields are set. I will also have isReadyToPay clear googlePayInitializing, since the wallet API is not available here and the answer is always "not allowed". GooglePayment's isReadyToPay needs the same fix for mIsInitializing.

I am not reaching for a real wallet query, because that API is not served here. The allowed flag stays false. I still need to check that GooglePayInit really reaches isReadyToPay for both values of forProd. A test should check that right after Initialize returns, googlePayInitializing is false and Google Pay is not allowed.